The Robolectric screen tests, including the cast tracks test, each name the older `Application` in their configuration instead of starting the app the way its manifest declares it. Now that the app's own start runs under Robolectric, the tests should start the app exactly as a real launch does, with no per-test override.

Today this cast test's `@Config` sets `application = Application::class` next to its shadows, and the other older-version screen tests do the same. That override probably dates from when the real start-up could not run under Robolectric. The old push test said as much: it blamed the Firebase set-up and built `Application.INSTANCE` by hand. The reworked push test now expects the real start to have run, with `UAirship.shared()` and `Application.INSTANCE` already in place. So the override has no remaining purpose, and it lets the tests name an application class that may differ from the one the manifest declares.

In this file I drop the `application` argument and the import that now goes unused. The shadows stay as they are, because those still keep outside services out of the test. I make the same edit in each sibling test. I should check that the manifest Robolectric merges really declares this `Application`. If it does not, these tests would quietly start a plain Android application instead. The tests themselves are unchanged, so they should still pass once they start the app from the manifest.